The ultra power-saving screen keeps its list of power-mode messages as HTTP callback objects. That type is unrelated to power modes, which makes the screen and its adapter confusing to read and to maintain. The list should hold a data type meant for power-mode entries.

Right now SaverUltraActivity declares items as a List of HttpCallback. In addItem it builds a new HttpCallback, sets its message, appends it, and calls adapter.notifyItemInserted(position). HttpCallback is only being used as a container for a message string. The name suggests networking, so the screen looks coupled to HTTP code it has nothing to do with. I want a small model class in the model package, PowerModeItem, that carries the message with the same setMessage accessor. That keeps addItem and the rest of the activity's behaviour the same. I would rather add this than rename or repurpose HttpCallback, because other code probably relies on it for real HTTP work.

PowerModeAdapter must then take and bind List<PowerModeItem>. It probably reads the message through a getter, so PowerModeItem needs that getter too. Anything else that builds or passes these items needs a look. A test should confirm that addItem still inserts an entry with the given message at the expected position and that the adapter shows it.